The decimal amount input filter behaves wrongly. Characters the pattern rejects, whether typed before or after the decimal point, still get into the field. When a user selects text and types over it, the old selection stays and the new text is added beside it instead of replacing it. Rejected input should leave the field unchanged, and valid input should replace exactly what the user selected.

Under the InputFilter contract, the filter's return value replaces source[start, end] in the span dest[dstart, dend], and returning null means "accept the source as is". Right now, when the matcher fails in either branch (after the point, or before it with a non-"." source), the filter returns null. So the very characters it means to block get accepted. The length check on digits after the point already does the right thing: it rejects by returning dest.subSequence(dstart, dend), which puts back whatever was being replaced. I'll use that same form for both matcher failures instead of inventing another rejection path.

The final accepting return is also wrong. It yields dest.subSequence(dstart, dend) plus the source. When a range is selected, the old text survives next to the new text. It should simply return source.subSequence(start, end). Tests should cover three things: typing a disallowed character before and after the point leaves the text unchanged, overwriting a selection with a valid digit replaces it, and exceeding PONTINT_LENGTH decimals is still refused. Deletion, where the source is empty, probably also needs a check so it still removes text.